Every network sample makes the adaptive device manager rebuild its settings snapshot at once, inside the collector. A quick series of samples therefore causes a rebuild for each one, and the manager reacts to every small wobble. The rebuild should happen half a second after each sample. It should use the device input that is current at that moment, so the adaptive settings stay steadier.

Kind 0 of StartupTask collects `manager.config.sampleSource.state` with an inline lambda. For each sample it casts `state.value` to AdaptiveSnapshot, takes its input as a TierInput, and assigns `manager.buildSettings(input, sample)` straight back to the state. Nothing sits between a sample and its rebuild, so the snapshot changes as often as the source emits. The input is also read at the moment the sample arrives, not when the rebuild lands. I want the rebuild to run half a second after each sample and to read the device input at that point. An input change made during the wait is then picked up too.

I won't add a delay inside the lambda. That would hold up collection of the next sample. The project probably already has a DispatchingCollector with a kind 1 from the first commit that does this delayed rebuild for a manager. I still need to check that its kind 1 waits half a second and then calls buildSettings with the current TierInput. I also need to see what it does when a second sample arrives during the wait. If it does, kind 0 just collects with `DispatchingCollector(manager, 1)`, and the class comment should say that the rebuild comes half a second after each sample. A test should check three things: the snapshot is unchanged right after a sample, it is rebuilt once half a second has passed, and that rebuild uses the input present at that time, not when the sample arrived.